The drawing code for style‑1 menu rows is hard to follow because its local geometry variables have unclear names such as `padding`, `posi_x_0`, `posi_x_1`, `x_0`, `x_1` and `ancho`. The matching code for menu cells draws the same bar and box under a different set of equally unclear names. Anyone changing the row layout has to work out which value is a margin, a position or a width, and then map that onto the other class. I want both places to use clear, matching names, with rendering left exactly as it is.

In MenuItem, when `style == 1`, the code takes 4%, 5% and 15% of `GameCanvas.fullWidth`, cast to byte, and uses `this.leftOffset` as a starting x. Reading the `fillRect` and `drawRect` calls shows what each value is. The 4% value is only subtracted when computing `ancho`, so it is a right margin. `x_0` is the left edge of the wide background bar, and `ancho` is that bar's width. `posi_x_0` is the left edge of the small grey or highlighted box. `posi_x_1` is that box's right edge, and `x_1` is its width. None of the current names says any of this. `padding` in particular suggests something applied on both sides, but it is only a right margin.

I'll rename them to `rightMargin`, `barX`, `barWidth`, `boxX`, `boxRight` and `boxWidth`. I'll keep `padding_y`, because it really is vertical padding applied top and bottom through `padding_y << 1`. MenuCell computes the same layout, just with `buttonWidth` as the bar's x instead of `leftOffset`. Its names are `padding2`, `padding3`, `padding4`, `ext_sx`, `ext_sy`, `train_mp` and `wid`, so it should get the identical set of names, including `padding_y` for `ext_sy`. Then the two drawing routines can be read side by side.

I could instead pull the shared geometry into a helper used by both classes, since the arithmetic is duplicated. That would be a structural change touching two render paths at once. It would also have to handle the different x source and the extra `color_div_label` offsets MenuItem applies in the focused branch. I'd rather keep this a pure rename, so every expression, cast and colour stays as it is and the change is easy to review.

The byte casts and the comment above them stay as they are. Changing those types would alter output on some screen widths, and that is a separate question. Each variable must be renamed consistently across all three branches: disabled, focused, and enabled but unfocused. The check is that both classes compile and that style‑1 rows draw pixel‑for‑pixel the same as before in each of those three states. A screen comparison at a couple of widths would pin down the result.